The external bidding adapter factory no longer builds against the current ads API. It still refers to the old provider proxy types and to an `AdProvider` import path that no longer resolves, so the module fails to compile. Please bring the factory in line with the present ads API types and package paths, with no change in behaviour. Creating providers for regular ad types and for rewarded interstitials should work exactly as before. This matters because the bidding adapters cannot ship while the file does not compile.

`ExternalBiddingAdAdapterFactory` builds providers in two places. `createProxyFactory` looks up an `AdProviderFactory` for an ad type through the `AdapterProxyRegistry` cast on `appServices.adProviderService`. `createRwInterstitialProxyFactory` takes the first REWARDED proxy that matches by name and network. Each calls `create(placement, map, isTest)` and returns the factory paired with the provider. Both declare the provider as `AdProviderProxy` from `adsapi`. The banner path casts the second element to `BannerProviderProxy`. The file also imports `AdProvider` from a bare `adprovider` package. Those names and paths appear to be out of date relative to the ads API the module now builds against, which is why it fails to compile.

The fix is to retype everything against the current API. `AdProvider` now comes from `app.adprovider`. The proxy type becomes `app.ads.api.AdProvider`, and the banner cast targets `app.ads.api.BannerAdProvider`. There is a naming collision: two `AdProvider` types are needed at once, one from `app.adprovider` and one from `app.ads.api`. I keep the plain import for the `app.adprovider` one and fully qualify `app.ads.api.AdProvider` in the return types and local declarations. An import alias would also work. I prefer spelling out the package, because it makes clear at each use which of the two is meant, and the file uses it in only a handful of places. I will check that the rest of the file uses unqualified `AdProvider` only where the `app.adprovider` type is intended.

The behaviour stays the same. The registry cast and its `ClassCastException` risk, the lookup logic, the first-match rule for rewarded interstitials, and the null returns when no factory is found are all untouched. The banner method still throws after its cast. That is a separate issue and outside a type migration, so I leave it for its own fix. I still need to confirm that `AdProviderFactory.create` now returns the `app.ads.api.AdProvider` type, so the explicit local type annotations check. Callers that destructure the returned `Pair` may also rely on the old proxy type, and they need a look.

The main check is that the module compiles. Beyond that, a test should cover three things. `createProxyFactory` should return the registered factory together with whatever its `create` produced for the configured placement, ext map and test flag. `createRwInterstitialProxyFactory` should pick the first matching REWARDED entry. Both should return null when nothing matches.